Popup backgrounds across the app are set with raw hex color literals, and the forms vary (for example, 0x0000 in one place and 0x00000000 in another). That makes the intended color hard to read at a glance. The bill-condition popup and the order popups should state their background colors by name, with no visible change.

In BillManagementAct the filter popup gets its background from a ColorDrawable built from 0xFFFFFFFF, which is opaque white. In PopOrderType the literal is 0x00000000, and in PopOrderStatus it is 0x0000. Both of those evaluate to zero, so both are fully transparent, but the short form looks like a mistake. I will use the named constants from android.graphics.Color: Color.WHITE here, and Color.TRANSPARENT in the two order popups. These have exactly the same int values, so rendering stays the same. Any dismiss-on-outside-touch behavior that depends on a non-null background drawable also stays the same.

I am not introducing a shared color resource or style, because this is a readability fix and the behavior should not move. PopOrderType and PopOrderStatus need an import for Color. In this file I still need to confirm that Color is already imported. A check could assert that the popup's background drawable is a ColorDrawable with color white, and that the order popups still dismiss on an outside tap.